In the staleness checks for the /jndi/home.jsp page class, the unused local in both _isStale and _staticIsStale is named class0. The name is unclear and does not match the naming used across the sibling JSP classes. I want a descriptive name, with behaviour left exactly as it is.

_isStale and _staticIsStale each declare a local Object called class0, set to null, next to newStamp. Then they ask the StaleChecker whether /jndi/home.jsp is stale against the fixed stamp 990481978185L and the WebLogic version string. class0 does not feed into that isResourceStale call. Its name says nothing and reads oddly, a bit like a keyword. The related page classes, such as the Context.jsp page, are getting the same local renamed to file. I want home.jsp to match so the set reads the same way.

I will rename the local to file in both methods and change nothing else. The comment in _isStale asks that its arguments stay in step with _staticIsStale, so I will edit both together and leave the path, stamp and version string untouched. The rest of both method bodies still needs a quick check for any later use of class0. A test only needs to confirm that both methods return the same stale result as before for the same checker.